InsetScrollbarRecyclerView and many other classes mark nullability with an odd, project-local `Nullable2` annotation and ad-hoc `NonNull` imports. Nullness tooling and other developers don't recognize these. The widget's constructors should use the standard AndroidX nullability annotations like the rest of the Android codebase.

Right now InsetScrollbarRecyclerView imports `annotation.Nullable2` and `annotation.NonNull`. Its two- and three-argument constructors mark `AttributeSet attrs` with `@Nullable2`. The name is unclear. Lint and Kotlin interop probably treat it as an unknown annotation, so the nullability contract on `attrs` goes unseen. RecyclerView is an AndroidX class, so `androidx.annotation.Nullable` and `NonNull` are already available. Switching to them gives standard, tool-understood semantics and changes no behavior: the constructor chain, including `this(context, attrs, 0)`, stays exactly as it is.

The same cleanup runs across many other files, including some `Keep` imports. A few view classes use `org.jetbrains.annotations.Nullable` instead, but for an AndroidX widget I'll stay with androidx. I need to make sure every `@Nullable2` use in this file is replaced, so the old import can go without leaving a dangling reference. There's no runtime behavior to test here. Compiling the file, and running lint with no unknown-annotation warnings, is the real check.